The viewers tab of a virtual session no longer lines up with the rest of the virtual-session screens. Those screens now share one live-stream view model and common view helpers. The tab should list the stream's participants and show the empty view when there are none, consistent with the Q&A tab.

Right now ViewersFragment depends on QuestionsViewModel, ListDividerDecoration and setVisible from the virtual-sessions and utils packages, and it observes viewModel.viewers. QnaFragment and VirtualSessionFragment are moving to LiveStreamViewModel, the RecyclerView DividerItemDecoration and ViewHelper's setVisibleOrGone. So this fragment probably no longer builds against the shared pieces, and its data source should be the shared model's participant list.

The least disruptive fix is to import the new types under the old local names: DividerItemDecoration as ListDividerDecoration, LiveStreamViewModel as QuestionsViewModel, and setVisibleOrGone as setVisible. The body of the fragment then stays as it is. The only real edit is observing participants instead of viewers.

The fragment still calls adapter.differ.submitList, so the viewers adapter must keep a public AsyncListDiffer of Participant. It should diff rows by pid, and a tap should open that participant's document through the view model.

A test should check three things. The recycler is visible and the empty view is gone when participants arrive. The reverse holds for an empty list. The adapter's current list equals the emitted participants.